At the end of a follow-up questionnaire, the user should see the prescription message and then the "答题完成" completion message. Today only the completion message comes through and the prescription text is lost, so the user never sees their prescription.

BaseActivity.showToast keeps a single CustomToast in a field. The first call creates it; every later call only calls setText on that same instance and shows it again. When the questionnaire ends, the prescription toast and the completion toast are shown one right after the other. The second setText replaces the prescription text on the shared toast, so only one toast exists and only "答题完成" is seen. I could queue the messages or join both texts into one toast, but both add logic for a problem that comes only from reusing the toast. The simpler fix is to drop the cached field and build a new CustomToast on each call, so each message is its own toast.

The cost is that quick repeated messages now stack instead of replacing each other. That seems acceptable, but other callers may have relied on the replacing behaviour and still need a look. The test should go through the follow-up path for hypertension only, age 65 and a BMI of 24, entering "130/85", and check that the screens run 2, 31, 32, 44, 311. It should then check that "处方3" was shown at some point and that "答题完成" is the latest toast, which pins down both the order and the fact that both messages appear.